BaseFragment has an unused public getter for its single-instance flag and leftover region comment markers around the content-view code. They add noise and imply an API nobody relies on. The goal is to trim the class without changing how pages behave.

In BaseFragment, singleInstance has both a setter and an isSingleInstance getter. The setter still seems meaningful, since pages or whatever launches them probably configure the flag with it. The getter looks dead. The onCreateView and teardown code, which nulls container and contentView, sits between "region" and "endregion" comments, and the opening one explains that pages build their view in onCreateViewLazy via setContentLayout. Those markers are only editor folding hints, and the explanation is better placed in documentation or left to the method names.

I plan to delete the getter and both region comments and leave every other line alone, including setSingleInstance and the field. Before deleting the getter, I still need to search the whole project for callers of isSingleInstance, subclasses and any navigation or back-stack helpers included. Any caller I find has to read the flag some other way or be dropped. No behaviour changes, so a clean compile is the main check, and the existing page-launch flows should still pass.